Accessors such as PreferenceHelper.getBoolean2 and UserSession.getId2 and getGrade2 carry a stray "2" suffix, even though no first version sits beside them. The names read as if some other variant exists. They should become the plain names, with every caller across the app and the tests still working.

Right now SplashActivity reads the "permission" flag through PreferenceHelper.getBoolean2, and loadUserInfo gets the member id through prefManager.getId2. Neither method has an unsuffixed sibling. getBoolean2 only wraps getPreferences(context).getBoolean(key, defaultValue), and getId2 returns "" when loadUserInfo gives null. The suffix tells a reader nothing and suggests a variant that isn't there. I'll rename the methods themselves rather than add plain-named wrappers, because wrappers would keep both names alive and the confusion with them. No behaviour changes: the keys and defaults stay as they are.

Since this is a rename, every call site has to move together, or the build breaks. That covers SessionState, FilterPreferences, MainActivity, TicketCouponActivity, WithdrawActivity, the Kotlin PredictionActivity, and the test classes. getGrade2 should get the same treatment, and its callers still need a look. A compile plus the existing account and tutorial tests is enough to pin this down: auto-login ids, the showTutorial flag, and the permission flow should all behave exactly as they do now.